Push handling in the messaging service has two problems. A data-only push has no notification part, and it currently crashes the service instead of showing anything. When several notifications are on screen, tapping an older one opens the app with the extras of the newest one. For example, two chat pushes both open the latest chat. Data-only pushes should still produce a notification, shown without text. Each notification should open with its own extras, such as its own chat, so that users land where the notification said they would.

Today parseMessage picks a branch by which key the data map contains: "chat", "post", "shouldVerify", "isUserBlocked" or "user". Otherwise it falls through to a generic notification that opens SplashActivity. Every branch calls remoteMessage.getNotification().getBody() directly. A data-only message returns null from getNotification(), so every path throws a NullPointerException before any notification is built. Separately, createNotification always calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The comment above it admits this: all notifications share one PendingIntent, and each new one overwrites its extras. Notification IDs are already random, so the notifications stack visibly, but they all point to the same intent.

For the crash, I read the body once at the top of parseMessage. It is null when there is no notification part, and that local is passed to every create* call. That removes six copies of the same dereference. A null body means the notification shows no text, which is the agreed outcome for data-only pushes. I also need to check that the create* helpers and NotificationCompat's setContentText accept null; they probably do. I could skip data-only messages entirely, but the "chat" and similar keys are still meaningful without a body, so dropping them would lose the navigation.

For the shared PendingIntent, I keep FLAG_UPDATE_CURRENT and make the request code distinct per notification, using new Random().nextInt(). That matches how the notification ID is already chosen. Two PendingIntents only merge if both the intent and the request code match, so a random code separates them. A collision is possible but unlikely, the same trade-off the ID already accepts. A monotonic counter would also work, but it would reset with the process and could clash with intents left over from an earlier run. The doc comment on createNotification has to be rewritten so it describes per-notification intents.

The tests need care. The helper in MainActivityTest that builds a notification and reads the newest one should clear the NotificationManager first, so it reads what this push produced. A new test should send two data-only "chat" pushes with different chatIds and no body. It should assert that no exception is thrown and that each notification's content intent carries its own chat extra. Before this fix, the test would crash, or the first notification would carry the second notification's chatId.